The ad code refers to the ads library by opaque names: `com.google.ads.h` for the ad view, `AdSize.b` for the banner size, and `a()` for teardown. This makes the footer-ad helper and each activity's cleanup hard to read. They should use the library's public `AdView` type, `AdSize.BANNER`, and `destroy()`, so the code is understandable and maintainable.

Right now `AppUtils.addFooterAd` takes and returns `com.google.ads.h`. Inside, it builds an `AdView` with `AdSize.b` and adds it to the `ad_footer` layout. Callers keep the result in fields typed `com.google.ads.h` and call `a()` in `onDestroy`. Nothing in those names says what they mean, and they only work if those exact symbols exist in the ads jar. I want the helper's signature to use `AdView` for both the parameter and the return type, and the banner size to be `AdSize.BANNER`. The layout params, publisher id, `addView` and `loadAd(new AdRequest())` stay as they are.

The same renaming has to happen in each activity that holds an ad view: Home, Calendar, Chart, Password, Preferences, Profile and ProfileDetail. Each one needs an `AdView` field, the import, and `destroy()` in place of `a()`, keeping the existing null checks. There are probably other callers, so I'll search for any remaining `com.google.ads.h` or `.a()` uses. A quick check should confirm that the footer ad still appears at the configured height and that destroying an activity with no ad still works.